The share result code in the TikTok entry activity is written as bare numbers: 10014 for the default "other" error and 10000 for success. These should use the project's named constants, so that this handler agrees with the other share handlers and stays correct if a value changes.

Right now BaseTikTokEntryActivity builds its ShareError with a literal 10014. It then sets errorCode to 10000 when response.errorCode is 0, to 10001 when it is -2, and to 10002 in every other case. The Facebook and Messenger handlers use the same two numbers, and ShareEventListener compares against 10000. That listener reports status 1 only for success, so a drifting success literal would quietly turn success events into failures. The names already exist: ShareError.SUCCESS stands for success and ShareManager.ERROR_OTHER for the catch-all. I'll use those in the constructor and in the success branch, and leave the mapping itself alone.

I'm keeping this change narrow. The 10001 and 10002 literals stay as they are. No constant for them is shown to exist, and any name I pick should match whatever the other handlers use, so that needs a look first. The replacements must be value-for-value. A test should still map platform code 0 to success, -2 to 10001 and anything else to 10002, with platformErrorCode unchanged.